When a workshop detail page is opened, the toolbar does not show the workshop's title. The same happens from search results, the category list, the home card and app deep links. The toolbar should show the title, and the description should still reach the page.

Today every caller puts the title under WorkStudioDetailActivity.INTENT_TITLE ("title") and the description under a literal "content" key, which is also INTENT_CONTENT. The toolbar still does not show the title. That suggests the screen, probably through BaseWebActivity, takes its toolbar text from the "content" extra. So the description or nothing ends up there, and the "title" extra is likely never read for display. I still need to confirm that in the base class. I would rather not change the shared base, so I plan to realign the keys instead. INTENT_TITLE becomes "content" and the description moves to a new "desc" key under INTENT_CONTENT.

Every launcher has to move in step, or titles and descriptions get crossed. That covers this search adapter, WorkshopCategoryFragment, MotherWorkshopView and AppAwakenUtils. In this adapter both values still pass through RegularUtil.delHTMLTag. I also need to check any other reader of "title" or "content" on this activity, such as the share code. The deep-link test should assert that the visible toolbar_title shows the title and that the INTENT_CONTENT extra holds the description. It should not just echo the extra key back.